The address presenter, and several other presenters and screens, refer to the reactive library through short, unclear names: an `ai` observer type, a `c_2` subscription handle, and an `a(...)` call to apply the loading transformer. These do not match RxJava 2's public API, so the code is hard to read and does not line up with the library the project depends on. The presenters should use RxJava's real types and methods, with the same behaviour: loading indicators, province and city loading, registration and password updates.

Today `AddressPresenter` imports `b.a.ai` and `b.a.c.c_2`. `loadCities`, `updateAccount`, the register call and `loadProvinces` each chain `.a(RxTransformers.withLoading(...))` before subscribing. `loadProvinces` subscribes with an anonymous `ai` whose `onSubscribe` takes a `c_2`. Judging by usage, `ai` plays the role of an observer, `c_2` a disposable, and `a` the step that applies an `ObservableTransformer`. The names are unclear, and they tie the code to something other than RxJava's documented surface.

The direct fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and to call `.compose(...)` wherever `.a(...)` applies a transformer. I leave the `RxTransformers` helpers and `RxSubscriber` alone, since they already come from the library module by name. Wrapping the unclear names in local aliases would only hide the problem. Behaviour should not change: the same transformer is applied in the same place, and the `onSubscribe` body in `loadProvinces` stays empty.

The same pattern appears elsewhere, so those places move together. `RegionPresenter` keeps a `c_2` field that it hands to `RxTransformers.dispose`, and that field becomes a `Disposable`. `PhoneLoginPresenter` and `CourseActionPresenter` use `.a(...)`. `TeacherDetailUI` also calls the scrollable helper through `c_2.a_2`, which is probably `ScrollableHelper.ScrollableContainer` with `setCurrentScrollableContainer`. I still need to search the project for any remaining `.a(` transformer calls or `b.a` imports. The real check is that everything compiles against RxJava 2. A test should confirm that the loading dialog still shows and hides around `loadProvinces`, and that cancelling the region dialog still disposes the subscription.